Several test classes that start the SQM server in-process each carry their own copy of the same boot code. Each one sets the in-memory H2 URL, sets the vm:// broker URL, picks a free RMI port and starts the server. Each also opens its own JDBC connection to load reference data or query tables. The copies already differ slightly, and KQIModelCachesTest is one of them. I want one shared way for a test to start its server by database name and run SQL against it, so the tests stay consistent and new ones are short to write.

Today KQIModelCachesTest's @BeforeClass sets sqm.db.url to an H2 in-memory URL named kqicaches in Oracle mode, sets sqm.jms.url to a non-persistent vm broker, and grabs a free port from a throwaway ServerSocket for sqm.rmi.port. It then starts an SqmServer. Next it opens a DriverManager connection as sa and inserts a Cell restype and a rolluplevel row. RequestGeneratorTest, KqiModelProvisioningTest and SloCsvToolTest repeat nearly the same sequence with a different database name. The data access varies: some use DriverManager, SloCsvToolTest goes through PersistentServer's peer connection and commits, and KqiModelProvisioningTest has its own names helper for queries.

I'm adding a small TestServer in the server package. Its start(database) builds the URL from the name, sets the three properties and returns the started server. Its sql(statement) runs a statement on the PersistentServer peer connection and commits. For a query it returns rows as space-joined column strings. I use the peer connection rather than DriverManager because it is the connection the server itself uses, so inserted rows are committed and visible to the server. That is the path SloCsvToolTest already relied on. Returning a list of strings lets KqiModelProvisioningTest drop names and assert on sql results directly.

In this class the two inserts become two sql calls, and the ServerSocket and java.sql imports go away. The session lookup stays the same. The database name stays kqicaches, so a separate in-memory database per class is kept. The existing tests in these classes serve as the check that startup and seeding still work.